Several conditionals in the main game view compare boolean results against the literals true or false. Examples are the graphics lock check in the frame loop, the game-status check that gates auto-advance, and the play and menu flag checks. This pattern also appears in the notification handling of the activity class. It reads awkwardly, linters flag it, and it hides the intent of the checks. The wanted outcome is for these conditions to read as plain boolean tests, with each branch taken in exactly the same cases as before.

Right now the frame loop runs its body only when `this.gra.lock() == false`. Auto-advance is gated on `ViewGame.isAboutGameStatus(...) == false` over the select, menu and history bits. The menu path checks `ApiMenuData.game_main_menu == true`, and the touch handler checks `ApiScriptGameData.is_play_flag == true`. All of these are boolean-valued, which the unchanged sibling check `if (ApiScriptGameData.is_play_flag)` suggests for the play flag. Comparing against a literal adds nothing. I'll rewrite them to `!expr` and `expr`. I'll apply the same edit to `getBooleanExtra("notification", false) == true` in the activity, which already returns a primitive boolean.

The one edge case that matters is a boxed Boolean. There, `== true` and plain unboxing behave the same for a non-null value: both throw on null, so behaviour is unchanged either way. If any of these fields were something other than boolean, the rewrite would not compile rather than silently change meaning. I still want to look at the declarations of `game_main_menu` and `is_play_flag` and at the return type of `lock()` to confirm. `lock()` still runs exactly once per frame because the call stays in the condition. The `finally` that calls `unlock()` is not touched, so lock and unlock stay paired.

I'm deliberately not restructuring the branches or merging the nested flag checks. This is a readability cleanup only. No new tests are needed beyond the existing behaviour. A test would only need to pin down that the frame body runs when `lock()` returns false and that auto-advance is skipped while any of the three status bits is set.